The parameter names in PlayedWithPlayersLoad and the sibling load operations mislead readers. The connected client in doExecute is called "result", and the owning API object in the constructor is variously "target" or "resources". The names should say what each argument is, and should match across these operation classes, so the code is easier to read and review.

Right now PlayedWithPlayersLoad takes a zzbd as its first constructor argument and names it "target". The constructor never uses it and passes only the GoogleApiClient to super. doExecute receives an Api.AnyClient named "result", casts it to zze and calls zza with "played_with", maxResults, false and forceReload. Calling that value "result" is wrong, because it is the client the call is sent to, not a returned value. "target" and "resources" also say nothing about what the first argument is, which is the API object that owns the operation. I will rename these to "client" and "owner", and I will make the same change in the other load and call classes so the naming is the same everywhere.

This is a rename only. The cast, the zza argument order, the super(api) call and the field assignments all stay as they are. Since parameter names are not part of a Java signature, callers do not need to change. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and probably one of them checks that zza still receives "played_with", maxResults, false and forceReload in that order.